The room component containers expose their inflated root views through fields with unclear numbered names, `containerView2` and `containerView4`, and their log tags carry matching suffixes. This makes the code hard to read and easy to confuse with the inherited `containerView`. The containers should use descriptive names, and their tests should keep passing.

`BasicRoomComponentContainer` and `PcRoomComponentContainer` each inflate their own layout in `onCreateView` with attachToRoot false. They store the result in a public field, `containerView2` or `containerView4`, and return it, leaving the inherited `containerView` unassigned. The numeric suffixes carry no meaning and sit awkwardly next to the parent's field. The `TAG2` and `TAG4` constants have the same problem. I'm renaming to `basicContainerView` and `pcContainerView`, and the tags to plain `TAG`. I'm not reusing the inherited `containerView` because the comments say it deliberately stays unassigned, and changing that could affect base-class behaviour.

Since the fields are public, everything that reads them needs updating. That includes `onDestroyView` in the PC container, which looks up the seat view to release its observers. It also includes this test, which asserts that `getView()` returns the same object as the field. Other readers probably exist and need a search. The test should keep pinning that identity for both containers.